In CombinedSlide, getTarget, getBackTarget, isTriggered and isActive each copy the shared LEFT_RIGHT and TOP_BOTTOM strategies into local variables before using them. These aliases add noise, stray blank lines and no meaning, and they make readers wonder whether the locals could ever differ from the shared instances. I want these methods to read directly in terms of the shared strategies, with exactly the same behaviour: same delegation, same fallback to the base class, same nested-strategy bookkeeping. The same tidy-up applies to a few other spots in the app where a variable only renames another value.

Today each of the four overrides in CombinedSlide starts by assigning TOP_BOTTOM and/or LEFT_RIGHT to locals named topBottom and leftRight, then uses only those locals. getTarget compares getNested() against leftRight and delegates to it when enabled. If the nested strategy is anything else, it defers to super.getTarget. When not enabled, it delegates to leftRight unconditionally. getBackTarget mirrors this with topBottom. isTriggered evaluates both axes through the locals, then sets the nested strategy to one of them or to null. isActive ORs the two. The locals are never reassigned, so they are pure aliases of the shared constants.

Nothing here is broken. The cost is readability. A reader has to confirm the alias is never reassigned before trusting the identity check nested == leftRight. In getTarget and getBackTarget the locals also leave odd double blank lines. Referring to LEFT_RIGHT and TOP_BOTTOM directly makes it obvious that the nested check compares against the same shared instance that isTriggered stored with setNested.

I could instead promote the aliases to private fields, or pass the strategies in through the constructor. But the code already treats LEFT_RIGHT and TOP_BOTTOM as the canonical instances, and isTriggered stores exactly those objects. Adding another indirection would only reintroduce the question of whether the objects match. Using the constants inline is the smallest change that keeps the reference identity obvious.

The edge cases are about keeping behaviour identical, not fixing it. The identity comparison in getTarget and getBackTarget must still be reference equality against the same object passed to setNested. It must not turn into equals or a type check. The order of evaluation in isTriggered stays the same: horizontal first, then vertical, both computed before the branch on firstEdge and secondEdge. The unconditional fall-through when isEnabled() is false stays too. I am deliberately not touching the edge matching or the null reset of the nested strategy, because this pass is meant to be purely cosmetic.

The same kind of cleanup fits a few other places. One is NumberViewHelper.drawCircle, where a Rect is built and then copied into a second variable. Another is CompareV2Activity, where each inflated view is held as a View only to be cast to TextView on the next line; there a comment referring to "the cast below" needs rewording once the cast moves inline. A test for CombinedSlide should pin down four things. getTarget returns LEFT_RIGHT's result when the nested strategy is LEFT_RIGHT and the base result otherwise while enabled. getBackTarget behaves the same way for TOP_BOTTOM. isTriggered leaves getNested() pointing at the very instance those methods compare against. isActive is true whenever either axis strategy reports active.